The broadcast receivers that UnlockPreview uses for downloads and for theme/home events carry numbered names, HomeReceiver2 and UnlockDownloadReceiver2. These names say nothing about which activity owns them. Give them descriptive names tied to the unlock preview so the code is easier to read and maintain.

UnlockPreview holds several BroadcastReceiver fields. Two of them, downloadReceiver and themeReceiver, are built from classes named UnlockDownloadReceiver2 and HomeReceiver2. The trailing "2" is unclear and does not show that each receiver is bound to a single UnlockPreview. The download receiver's own doc comment says it is bound to one UnlockPreview and updates that preview's buttons. I am renaming both classes and their constructors to UnlockPreviewDownloadReceiver and UnlockPreviewHomeReceiver, which name the owning activity.

This is a pure rename. Constructor arguments, field types and registration stay the same, so behaviour should not change. The classes are package-private and final, so references should be limited to this package. I still need to search for any other uses of the old names, such as other activities that might construct them. A rename needs no new test. Building cleanly, and checking that the preview still reacts to download and theme broadcasts, is enough.